The scrim inset layouts read their drawable through a hand-rolled styleable array and a hard-coded index 0. That ties them to a helper class and breaks quietly if the styleable's attributes are reordered. They should use the generated resources and the named insetForeground attribute, like the rest of the app.

Right now ScrimInsetsLinearLayout.initAttributes calls obtainStyledAttributes with AppResources.Styleable.ScrimInsetsFrameLayout and then reads the scrim with getDrawable(0). The magic index only works while insetForeground is the first attribute in that array. Also, AppResources duplicates what the build already generates in R. The linear layout deliberately shares the frame layout's styleable, so I keep that sharing. I point it at R.styleable.ScrimInsetsFrameLayout and read R.styleable.ScrimInsetsFrameLayout_insetForeground, the index constant the build generates.

ScrimInsetsFrameLayout has the same code and needs the same fix. I also update its comment so it stops mentioning "index 0". The same cleanup replaces ObjectEquality.equal with ObjectsCompat.equals in AudioItem and Podcast25438, and it drops the empty Playlist.checkInitialized along with its one call. The null check on the TypedArray and the recycle stay as they are. Any remaining uses of AppResources and ObjectEquality still need a look before those classes can go. A test should inflate both layouts with insetForeground set and check that the scrim drawable is picked up. It should also check that leaving the attribute unset still yields a null scrim.